When the app starts, there is no record of which version is installed, and nothing says what the "latest" version is before the update check replies. Screens that compare versions or show update info have nothing sensible to read. The installed version should be known from launch, and the latest should equal it until the update check answers. The static weak reference to the main screen also needs the new shared name.

Right now the application's startup in onCreate does its setup and then calls UMConfigure.preInit. No version values are filled in at that point, so currentVersion and latestVersion start out empty. Anything that reads them before the update check answers, probably the update notice, would hit a null. I'll read versionCode and versionName from the PackageManager for our own package and wrap them in the new VersionInfo, with an empty updateUrl. That call can throw NameNotFoundException, so I catch Exception and fall back to code 0 with empty strings, which keeps the field non-null.

For latestVersion I build a separate VersionInfo by copying currentVersion's fields, rather than pointing at the same object. VersionInfo's fields are public and mutable, so when the update check later writes into the latest version it must not change the installed one.

I'm also renaming mainAtyRef to activityRef and updating getMainAty to match. Every other place that assigns the old name still needs to be checked.

A test should confirm that right after startup both versions hold the package's code and name, and that they are two separate objects.